The timetable jobs test opens the old schedule screen and asserts at once that the week's days, such as "周一", are shown. The screen probably fills them in through posted or delayed main-looper work, so the assertion can run first and fail. The test should wait for that work before checking.

Right now the helper waits for the SCHEDULE intent through Standin.awaitStarted, builds the activity with Robolectric.buildActivity(...).setup(), and then immediately checks shows(screen.get(), "周一"). setup() runs create, start and resume. Anything the screen posts with a delay onto the main looper probably has not run yet, since Robolectric's paused looper only runs work that is due. So the day labels may not be drawn when the assertion runs. That makes the test fail, or pass only by chance, depending on how the screen fills in its header.

I plan to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) between setup and the assertion, and import java.time.Duration. A plain idle() would only run tasks due at the current clock time and would skip delayed ones. Advancing one second of virtual time costs nothing in real time and should cover short delays. The assertion stays as it is: it should pin down that the week's days appear once pending UI work has run.